The top-list rows on the home screen keep their 1-based position in a field named `spanSize`, and its doc comment says it is never set. Readers expect a grid span and misread it. The field should say plainly what it holds.

Today `HomeDataAssembler` stores the position of each of the first ten top-list entries that has a book in `HomeListItem.spanSize`, as `i1 + 1`. `TopRankItemProvider` then reads it to choose the rank colour and the rank text. The item decoration also switches on it to decide spacing: 1 and 2 go in the top row, 9 and 10 in the bottom row, and the rest get half spacing. Each of these places needs a comment explaining that "spanSize" really means rank, and the field's own doc wrongly says it stays 0. With a name that suggests layout spans, someone could feed it to a span lookup by mistake.

I'm renaming the field to `rank` rather than adding a new field next to it, because keeping both invites drift. I'll fix its doc to say it is set only on type-10 rows and is 0 elsewhere. Every reader and writer gets updated in the same pass, and I need to search the project for any other `spanSize` users. Behaviour stays identical, so a test should check that the rank text, colours and decoration offsets for positions 1 through 10 match what they are now.